When the login flow decides between online and offline (standalone) mode, the connectivity check should go through the shared network manager rather than a separate utility helper. Its two-second bound should stay, and a failed check should still fall back to offline mode instead of blocking login.

In AccountLoginModuleBase the login path sets isOnline to false in one branch. Otherwise, per the comment, it checks locally and falls to standalone mode on network failure, by calling NetworkUtils.checkOnline(2, TimeUnit.SECONDS). The result is then reported through AccountMonitorHelper.reportOnlineState. This is the only use of NetworkUtils in the file. I want the probe to come from NetworkManager, which the file already imports, so its connectivity decision matches the rest of the networking stack. NetworkManager.checkNetworkWithoutRetry keeps the same (2, SECONDS) arguments and, going by its name, makes a single attempt. That matters, because retries would stretch the login wait past the intended bound.

Once the call moves, the NetworkUtils import goes. I still need to confirm that checkNetworkWithoutRetry returns a boolean and that it respects the timeout rather than throwing. A test should pin down that isOnline is false and reported as such when the probe fails or times out.